The receipts screen test covers picking a single month of the following year before downloading the combined PDF. It should also select a second month in the same later year, January and February 2026, and confirm that both receipts are in the generated document.

The test today walks the receipts year selector back to 2025 and picks February. It then moves to the next year and clicks only the first cell of the months grid. It checks that the opened PDF contains Q-2025-02 and Q-2026-01 but not Q-2025-12. That proves the selection survives a year change, but it never shows that two months picked inside one year are both kept. A grid click handler could quietly replace the previous pick within a year and still pass.

I'll add a second performItemClick on child 1, position 1, straight after the January click, and assert that the PDF also contains "Quittance Q-2026-02". I also update the comment so it names January and February. The fixture probably needs a February 2026 receipt for the first contract, and that still needs a look. I keep the existing negative check on Q-2025-12.